PlayerScreen's setup of its remembered coroutine scope hands the composer to helpers that expect a different composer type, so the file no longer fits with the rest of the screens. It should type-check again while keeping the same behaviour: the scope is created once, reused, and cancelled when the screen leaves composition.

When the remembered value is empty, PlayerScreen builds the scope with C4.g_2.b(X.J_2.f(composerImpl), composerImpl). It then casts the result to CompositionScopedCoroutineScopeCanceller and reads getCoroutineScope. Both calls take the raw ComposerImpl. The helpers probably now expect the composer in another form, the same one ChannelsOrderScreenKt now passes to ErrorView through X.i_2.of(composer2). What X.i_2.of does internally is unclear, but it is the conversion the ErrorView call site uses. A plain cast of composerImpl is the obvious alternative. It could fail at runtime if the types are unrelated, so I'd rather use the existing converter for consistency.

Both uses need converting: the argument to X.J_2.f and the second argument to C4.g_2.b. Calling X.i_2.of twice is probably harmless, but I should check whether it allocates or whether the two results must be the same object. The remember check, the replaceable groups and the cast stay as they are. A test should confirm that the screen composes, that one scope survives recompositions, and that the scope is cancelled when the screen is disposed.